The "check for updates" download in the settings screen does not work. Starting an update never fetches the release, and asking for the same release a second time fails or behaves oddly. When a download fails, the progress dialog stays open with no message. Users should get the installer, be able to retry, and see a clear failure notice.

In the download thread the network check is backwards. It logs "服务器地址错误" exactly when URLUtil.isNetworkUrl(strPath) is true, so a valid address never gets downloaded. Even if the else branch ran, it builds the URL from an empty string rather than strPath. The file output stream is never closed after the read loop, so the APK handed to openFile may be incomplete. Finally, when strPath equals currentFilePath, the code calls doDownloadTheFile and then falls through to start a second thread for the same path. Returning right after that call keeps a repeated request from running twice.

I'm fixing these where they sit rather than restructuring the download. I invert the check, pass strPath to the URL, close fos after the loop, and add the early return. When the outer IOException catch fires, the dialog is otherwise left hanging. There I dismiss it on the UI thread and toast "下载失败", the same way the splash screen's download path handles this case. A test should click check twice for the same release, confirm the install each time, and check that each installed file matches the release APK's size.